The splash-side reward callback still validates its non-null arguments through the project's own Preconditions helper, while the loader callbacks are moving to Kotlin's standard Intrinsics null check. We want every callback to use the same standard parameter check, so that a null argument fails the same way everywhere and the local helper can eventually go.

RewardScreenCallback guards onRewardScreenFailed and onUserClaimedReward with Preconditions.checkNotNullParameter, passing the parameter names "error" and "reward". The loader callbacks elsewhere in the project are getting the same treatment. Some of them call a differently named method, checkParameterNotNull, and those move to Intrinsics.checkNotNullParameter as well. I'm taking Kotlin's own check rather than keeping or renaming the local helper, because one well-known entry point means one way a null argument fails. I expect Intrinsics to throw a NullPointerException that names the parameter, though I'm assuming that and still need to confirm it.

Here the work is only swapping the import and the two calls. The names "error" and "reward" stay as they are, and the rest of each method stays too: the error is turned into an IKAdError for the listener, and a claimed reward is only logged. I still need to check that kotlin.jvm.internal.Intrinsics is on this module's classpath and look for other callers of Preconditions before anyone deletes it. A test should pass null to each method and assert that it throws and that the message names the right parameter.